When the app receives a deep link while the user is logged out, the link currently skips the login. During the splash, the link's destination wins over the detected login screen. After the splash, if a link arrives while the login screen is showing, it replaces the login outright. Either way the user lands somewhere that needs an account they haven't signed into. What should happen instead is that the login always comes first, the link is remembered, and the linked destination opens as soon as the login flow finishes. Links that arrive while logged in should behave exactly as they do today.

Right now the navigation view model resolves a parsed intent in one of two ways. While `splashing` it parks the destination in `intentDestination`. Otherwise it calls `replaceAllWorkflows` straight away. At the end of the splash, both `onSplashDelayPassed` and `onWorkflowDetected` choose `intentDestination` over whatever detection produced. Then `moveToReady` clears `intentDestination` unconditionally. So a detected `AuthenticationScreen` loses to any link. And once we're past the splash, a link that arrives on the login screen tears the login down.

I'll make the login win, and keep the link pending until the login is done. In both splash paths, a detected destination that is an `AuthenticationScreen` takes priority over `intentDestination`. `moveToReady` leaves `intentDestination` alone when the destination is the login, so the link outlives the splash. In `handleIntent`, if the last workflow's destination is an `AuthenticationScreen`, the link gets stored instead of replacing the stack. `finishWorkflow` then checks for a stored link first. If there is one, it clears it and calls `replaceAllWorkflows` with it. Otherwise it falls back to `detectWorkflow`.

I'm choosing to hand off in `finishWorkflow` rather than pushing the link on top of the login. The login is finished at that point, so replacing the whole stack matches what `replaceAllWorkflows` already does for links that arrive while logged in.

One edge case: if two links arrive while the login is showing, the later one overwrites the earlier, which seems right. I also need to check that `finishWorkflow` really is what runs when the login completes, and that nothing else ends the login in a way that leaves the stored link hanging. I also need to confirm whether any other workflow besides the login can finish while a link is pending.

Tests should pin down four cases. A link received during the splash while logged out starts the login and then opens the link after the login finishes. A link received on the login screen after the splash waits in the same way. A finish with no pending link still goes through detection. And a logged-in link still replaces the workflows immediately.